Callback classes such as HomeClickListener each import their lambda base class and CoroutineLauncher from a different package: internal, runtime or jvm for the base, and async, builders, launch or coroutines for the launcher. HomeClickListener also takes BaseAdapter from an adapter package. The wanted outcome is that every one of these classes uses the same, single location for each dependency. That stops the build from depending on scattered duplicate types and makes the code easier to follow.

Right now HomeClickListener extends LambdaBase from com.selrabex.fotoaikeyboard.internal. It implements Function1 and dispatches on its index field: onClick for view clicks, and invoke for back press (2), the drawer item list (4) and a tab name (6). Its siblings extend LambdaBase from internal, runtime or jvm. I mean AvatarLimitCallback, PremiumCallback, ObserverCallback, KaomojiListLambda, MenuClickAction, StickerSaveResultHandler and AvatarLimitHandler. CoroutineLauncher is likewise imported from async, builders, launch or coroutines depending on the file. The base class is what these classes inherit from, so the sensible target is kotlin.jvm.internal.Lambda. It pairs directly with the Function1 the classes already implement. For CoroutineLauncher I'm standardizing on the launcher package, and I'm moving HomeClickListener's BaseAdapter import to the base package.

Only imports and the superclass name change. I still need to check that constructors call super with the right arity. Lambda takes one, and I need to check that the arity matches Function1's single argument. I also need to confirm that nothing relies on LambdaBase-specific members, and that the launcher and base packages really export these types. Further files likely need the same edit. A compile check plus a quick test that HomeClickListener.invoke still routes indices 2, 4 and 6 should pin it down.